Two classes in the app's UI state package have meaningless names: the image-load completion callback and the Div view that collects rebind reasons. Call sites and tests that use them are hard to read. They should get descriptive names that say what each one is, with behaviour unchanged.

In app.ui.state, z_2 is the callback that shows a loaded bitmap, or the placeholder color when no image arrives. s_2 is the Div view whose component's div2Logger RebindDelegate reads in clearReasons. Neither name says any of that. In this test, DispatchLambda case 3 is exercised with a z_2 instance and checks that the bitmap reaches onSetImage and that bitmap_load_references_tag is cleared. I'm renaming the classes outright to ImageLoadCallback and Div2View rather than adding typealiases. Aliases would keep both names in play, and the KDoc comments already describe the intent.

Every reference has to move with the rename. That covers the cast in DispatchLambda, the imports and the secondary constructor in RebindDelegate, the cast in clearReasons, the construction in the image-loading method, and RebindDelegateTest. Other files probably reference them too and need a search. The test's assertions stay exactly as they are. Only the constructor name changes, so the test should still pass and show that behaviour is untouched.